In GameCanvas, the field holding the current frame's start time is named as if it held nanoseconds. It actually holds System.currentTimeMillis, and its doc comment has to warn readers about that. The misleading name invites unit mistakes in the frame-pacing logic, such as mixing in System.nanoTime. Rename it so the name states the true unit, with no change in behaviour.

The field frameStartNanos is assigned System.currentTimeMillis in two places. One is at the top of each iteration of the run loop. The other is in the resume path, where restarting the timer keeps paused time from counting toward the wait. The run loop then yields until at least 62 ms have passed since that value and frameReady is true. The arithmetic is consistent in milliseconds, so nothing is broken today. The name is simply wrong, and the comment exists only to contradict it. I could instead switch the assignments to System.nanoTime and scale the 62L threshold to match the name. That would change timing behaviour and touch more logic for no gain, so a rename to frameStartMillis is the smaller and truer fix.

The field is private, so the rename is confined to this class. I need to update the declaration, both assignments and the comparison in the wait loop. The doc comment then shrinks to a plain statement of what the value is. I should search the class for any remaining reference to the old name so it still compiles. No behaviour changes: the 62 ms wait and the frameReady condition stay exactly as they are. A test, if any, would only need to confirm that frame pacing and the resume-after-pause timing are unaffected.